The editor tests each carry their own copy of the step that taps Save or Share, runs the snapshot task at once and picks up the JPEG left in Pictures/B912Cam. CollageTest has one and PIPActivityTest has another. ShapeActivityTest borrows PIPActivityTest's copy. The copies have drifted: only the collage one checks that the file ends in .jpg. There should be one shared version, alongside the other steps the editors have in common, so that every editor test checks a save or share the same way.

Today CollageTest has a private static snapshot(CollageActivity, int). It overrides ShadowPausedAsyncTask's executor to run inline, clicks the button, idles the main looper, lists Pictures/B912Cam, asserts there is exactly one file, and asserts it ends in ".jpg". PIPActivityTest has a package-private snapshot(Activity, int) that does the same except for the extension check. ShapeActivityTest reaches into PIPActivityTest for it, which ties one test class to another's internals. The Photos helper already holds the other shared editor steps, the text dialog and the share chooser, so snapshotting belongs there as well.

I am moving a single public static snapshot(Activity editor, int button) into Photos. It takes the general Activity parameter from the PIP version and keeps the collage version's .jpg assertion, so the stricter check now covers all three editors. Photos gains the Looper and ShadowPausedAsyncTask imports, and its class comment mentions save or share. In this file I delete the private helper, call Photos.snapshot from saveWritesJpegOfCollage and shareOffersSnapshotToChooser, and drop the Looper and ShadowPausedAsyncTask imports that nothing here uses any more. Environment is still imported in this file, so I should check whether other code here still needs it. PIPActivityTest loses its copy and its now-unused imports, and ShapeActivityTest switches to Photos.snapshot.

The executor override is static and stays set after the call, which is the same as before. The helper still assumes the B912Cam folder holds only this test's file, so each test needs fresh storage. The existing assertions on the decoded JPEG and on the shared Uri stay as they are, and they pin down that behaviour is unchanged.